The expanded Chromecast controller never shows a working exit-fullscreen button, so while casting users cannot leave the fullscreen controller with that control. The button should appear in the controller's last button slot and respond every time the screen opens, without crashing.

Today `MyExpandedController` overrides the two-argument `onCreate(Bundle?, PersistableBundle?)`. Android only calls that variant for activities declared persistable, so for a normal launch the body never runs and `exitFullScreen` is never wired up. There is a second problem in that body. It asks for `getButtonImageViewAt(4)`, but the expanded controller has four button slots, indexed 0 to 3, so once the code does run it would probably fail on an index that is out of range.

I could mark the activity persistable in the manifest so the current override gets called. That would change how the activity is kept across reboots just to reach a hook, so I would rather override the plain `onCreate(Bundle?)`, drop the unused `PersistableBundle` import, and target slot 3. I still need to check the cast options that set the expanded controller's buttons, to make sure slot 3 is left free for a custom button. A test should launch the controller and confirm that the slot-3 image view exists, gets the exit behaviour, and that nothing throws.